The add-audio screen has two problems. If I pick a track, set a range on it and then remove it, the next track I pick still uses that old range, not the whole track cut to the video. Separately, if I pick a file the device's player cannot decode, the screen probably ends up with no player at all, and pressing back (the top-left icon) may then fail instead of returning me to the editor. I want removal to forget the range, and back to always return to the editor. Tests should pin down both.

Today the remove-audio handler sets audioPath to null and resets playClickCount, but its own comment says the range kept in MediaUtils is left as it was. So a range set on one track carries over to the next pick. The existing test storeTrackWithUntouchedRangeIsCutToTheVideo only picks a single track, so it never sees this. I will make it first pick the tone file, set a range of 7 to 9 through a new RangeChangeListener, remove the track with btnRemoveAudio, and only then do the pick it already does. The assertions that follow then fail unless removal really clears audioStart and audioLength.

The second case is a track whose prepare fails. MediaPlayer.create probably returns null then, and onBackPressed, the seek handler and the play and remove handlers all call player.isPlaying() without a null check. In Robolectric I can make this happen without a broken file: create an empty noise.mp3 in the temp folder and register an IOException for its data source with ShadowMediaPlayer.addException, then pick it. This needs an IOException import. Before that pick I remove the current track, which should also cover the remove handler when there is no player. Then I click imgicon and expect EditorActivity as the next started activity.

I will add these steps to the end of doneWithoutUsableAudioSaysSoAndStays and not write a separate test, because that test already leaves the screen with no usable audio. I rename it to doneWithoutUsableAudioSaysSoAndStaysUntilBack so the name says what it now checks. In the activity, the player calls need null guards, and an old player should be released before a new one is created.